When a file is parsed with an explicit encoding, that encoding can carry over to the next parse done by the same pooled parser. A later call without an encoding then misreads its file. Each parse should honour only the encoding it was given, so that results do not depend on earlier calls.

The two-argument XmlParser.parseXmlFile takes a path and an encoding name, and parsers are reused from a pool. Probably the encoding is set on the pooled parser or its input setup and never cleared. The next parseXmlFile(path) call on that same instance then decodes with the old charset and not by the document's own detection. A UTF-8 file read as ISO-8859-1 turns "ü" into two wrong characters. The fix probably belongs in the parser code, either by setting the encoding on the per-call input source or by resetting it before the parser goes back to the pool. It needs a look, because the only file changing here is the test class.

The test should cover that order exactly. It writes "<r>ü</r>" as ISO-8859-1 into one temp file and as UTF-8 into another. It parses the Latin-1 file with "ISO-8859-1" first, then the UTF-8 file with no encoding. It checks that both root texts equal "ü". Getting the first one right shows the explicit encoding is used, and the second shows nothing leaked. The test relies on both calls probably drawing the same pooled instance.